Several TrackerProvider lambdas that resolve the Tracker for an Android component use opaque types and calls: the qualifier is typed `ls.a_2`, and the lookup is `ur.a_2.a(...).c(...)`. Readers cannot tell what this does, and it does not line up with the Koin and Kotlin APIs it really relies on. This file should name those APIs plainly, with behaviour unchanged.

Right now this TrackerProvider already extends `Lambda` and implements `Function0`. It keeps a `ComponentCallbacks`, a qualifier of type `ls.a_2` and a `Function0` of parameters. `invoke()` calls `ur.a_2.a(callbacks).c(...)` with the Tracker KClass, the qualifier and the parameters. The shape matches Koin's `getKoinScope(...).get(clazz, qualifier, parameters)`, so `ls.a_2` is probably Koin's `Qualifier`. The unclear names are the only problem. I'll retype the field and the constructor parameter as `org.koin.core.qualifier.Qualifier` and call `AndroidKoinScopeExtKt.getKoinScope(componentCallbacks).get(...)` with the same three arguments, in the same order.

The sibling providers for report, withdraw and login need the same edit. Some of those also still use `o_2`, `a_2` and `c0_2.b`, which become `Lambda`, `Function0` and `Reflection.getOrCreateKotlinClass`. I'm using fully qualified names rather than new imports to keep each edit small. Callers pass null for both qualifier and parameters, so `get` must still accept nulls. A test should check that `invoke()` returns the Tracker bound in the component's Koin scope when both are null.